The alarm-creation screen works, but its local names mislead anyone reading it. The hour and minute strings in the time display are called amStr and pmStr, though they have nothing to do with AM/PM. A ring name in the ring list is called "unit", and a sound option is "unitLabel". The helpers that build the wheel data call their lists "temp" and take an "hour" argument that is really a count of hours. The dialog background uses a bare 0 where a named transparent colour would be clearer. I want readable names with no change in behaviour.

This is a readability pass over CreateAlarmActivity. Several locals say something different from what they hold. In the method that fills timeText, the two padded strings are amStr and pmStr. They are really the zero-padded hour and minute joined with a colon. Someone who knows the picker supports a 12-hour mode (hourLabels adds "12" first when the count is 12) could easily think these vars carry AM/PM info. Calling them hourStr and minuteStr removes that trap.

The two list adapters in the dialogs have the same kind of problem. In the first, options[position] is an int resource id passed to labelView.setText, stored in something called unitLabel. In the second, ringList.get(position) is a ring name compared against alarmData.ringName, stored in "unit". These names seem carried over from some other list and tell the reader nothing. I rename them option and ringName. The equals comparisons and the colour and visibility choices stay exactly the same; only the identifier changes.

In setupTimeWheels, the int passed to hourLabels is 24 or 12 depending on timeFormat. That is how many hour entries to make, not an hour, so hourCount fits. The parameter of hourLabels and its javadoc tag should match, and the loop bound "i < hour" becomes "i < hourCount". The style object for the wheels is named aStyle after its class, com.mrgeneralw.wheelview.view.a. The class name itself is unclear, but the local can simply be style. In hourLabels and minuteLabels the list named temp is the returned result, so labels reads better.

Two small expression cleanups go with this. The method that reads the current hour and minute builds a values array only to return it on the next line, so I return the array literal directly. The dialog's window background is set with new ColorDrawable(0). Color.TRANSPARENT has value 0 and is already used in setupTimeWheels, so the constant gives identical behaviour and states the intent. I'm not changing the surrounding logic, even though getWindow() is called before the later null check. That is a separate concern and I keep this change to names only.

Edge cases are mostly about not changing semantics by accident. hourLabels must still put "12" first and start the loop at 1 for a count of 12, and start at 0 for 24. The padding conditions (< 10) stay identical. All renames are local or private, so no callers elsewhere need updating. I only need to confirm that no inner class or anonymous listener in these methods refers to the old names, since the compiler would catch that anyway.

Since behaviour should be unchanged, the useful tests are characterization checks. hourLabels(12) should give "12", "01" … "11". hourLabels(24) should give "00" … "23". minuteLabels should return 60 entries from "00" to "59", so a list index equals the minute, which setListViewSelection relies on. The time text for hour 7 and minute 5 should read "07:05". A quick manual check that the ring and sound lists still highlight the selected entry and that the dialog background stays transparent would cover the rest.